The home screen's file tab shows stale figures. After a user deletes pictures or videos on another screen and comes back to the home screen, the item counts (for example, the picture count) and the storage usage still show the old values. These figures should refresh whenever the home screen comes back to the front, so they match what is actually on the device.

FileFragment reads the storage figures with StorageShow.show, and the counts through getCount inside the permission callback. Both happen once during view setup, so when HomeActivity is paused and resumed nothing is read again. I plan to move the storage read into onResume and remember in an isGranted field that the permission was granted, so onResume can call getCount again without asking for the permission a second time. Before the grant, onResume still refreshes storage but must not count files. The first count still comes from onGranted.

The media screen test currently starts HomeActivity through the start helper. That gives me no handle on the lifecycle. I'll build it with Robolectric.buildActivity and keep the ActivityController in a field. After the test deletes c, which leaves a and b under pictures, I drive home.pause().resume(). Then I wait for tvFilePictureNum to read "2 items". That checks both the refresh on resume and the correct count after a deletion.